When a bomb's blast reaches a cell that holds another bomb, that bomb does not go off in turn: it stays on the board, because queued cells that still carry a named sprite are left in place. Chain reactions should fire every bomb a blast reaches. The player's chain should still be scored and rewarded once, not again for each cascading blast.

Today clearMatches resolves the dragged selection only when it holds at least two cells of one type. Each bomb branch (ZADANHENG, ZADANSHU, ZADANZHOUWEI) also needs count > 2. Cells a blast hits go into pendingClear, but only plain fruits are cleared; a queued bomb stays in place. Rerunning the method on those cells as if they were a chain would fail those checks, because the bombs need not share a type or number more than two. It would also let the 6-to-9 and over-10 chain bonuses apply again. So I want a real flag, blastPass, set only while the method runs on queued bombs. It skips the same-type and count checks and lets each bomb branch fire whatever the count. The chain bonuses are guarded with !blastPass so only the player's drag earns them and places a new bomb. Looser thresholds alone would change how ordinary drags behave, so that is not an option. I still need to check that the rerun selects the queued bombs and clears the flag afterwards, so later drags are judged normally, and that the loop stops once nothing more is queued.

The test starts level 30 with its pref reset. It keeps restarting until a three-cell ZADANHENG chain has another bomb in its row, and it records every bomb on the board. After the drag it checks that the reached bomb's cell is -1. It then checks that the score equals 20 plus 10 for each bomb that fired, so the chain counts exactly once.